The string, hashing and parcel helpers in this file are typed against classes whose names are unclear and that do not belong to any public API: an opaque fragment type, a custom binder wrapper, and Koin types under unclear names. Callers cannot pass real Fragment, Koin or Play services objects, so the helpers cannot be used cleanly. The concatenation helpers also refuse a null trailing value. I want each helper to take and return the proper public types, accept a null last piece where text is concatenated, and keep its current behaviour.

Today the helpers lean on a set of imports with unclear names. hashInts calls zzasc.zzz and hashIntsFour calls i.M on their first argument. concatFragment takes a D_2. readBinder goes through BinderAdapter.fromBinder and returns an ObjectWrapper. createKClass takes an org.koin.core.scope.a_2. createInstance builds an org.koin.core.instance.a_2 and hands it to module.registerFactory. None of these is a type callers hold. The result is that the file either fails to line up with the rest of the project or forces callers to use the same unclear types.

The fix is to name the real public types. The fragment parameter becomes androidx.fragment.app.Fragment. The binder read becomes IObjectWrapper.Stub.asInterface, returning IObjectWrapper from the gms dynamic package. The Koin pieces become Scope, BeanDefinition<Any> and FactoryInstanceFactory<Any>. For the two hash helpers, I read the unclear static calls as plain int hashing, so I use the value's own hashCode(), which for an Int is the number itself. I am assuming that is what the old helpers computed, and that assumption is worth a test. I could write a local wrapper type for each dependency instead, but that would keep the indirection that caused the problem.

Koin's Module and ParametersHolder are already referred to as KoinModule and InjectionParameters throughout the file. So I import them under those aliases and leave the signatures readable without renaming every use. Registering the factory on the module goes through indexPrimaryType. That function is marked as Koin internal API, so createInstance needs @OptIn(KoinInternalApi::class). The comment still holds: the factory is registered before it is returned.

On edge cases, concat2, concat3 and concat4 now accept a nullable last argument. StringBuilder.append of a null String writes the text "null", so a null piece shows up literally rather than failing. From Java today, a null argument instead fails the Kotlin parameter null check on these helpers. readBinder still recycles the parcel before returning, so callers still must not touch it afterwards. A null strong binder needs a look, because asInterface returns a platform type and the Kotlin return type is non-null. The hashText note about length-only contribution is untouched.

Other things have to move with this. Every caller of concatFragment, readBinder, createKClass and createInstance needs its argument and result types updated. Any code that relied on the unclear Koin instance class needs to switch to FactoryInstanceFactory. The module's build setup probably already has fragment, Koin core and Play services basement, but that needs a look so these imports resolve. The old binder and koin wrapper packages may become unused and can go once nothing else references them.

A test should pin down several things. hashInts and hashIntsFour should return the plain sum of their arguments for a few inputs, including negatives. concat2, concat3 and concat4 should produce the literal "null" suffix when given null. readBinder on a parcel holding an IObjectWrapper binder should return a wrapper whose binder matches. createInstance should return a FactoryInstanceFactory that wraps the given BeanDefinition and is already indexed in the module's mappings under the definition's primary type.